On the library details screen, when loading the page data fails, the pull-to-refresh or load-more animation keeps spinning forever, even though the loading dialog closes. Failed requests should end the refresh and load-more indicators so the user can retry. The same hang shows up on the product selection screens.

In LibraryDetailsPresenter, the callback has three failure exits: onResultFailure, the branch where the page data comes back as a failure and onFailure(t) is called, and the JSONException catch. Each of these calls only getView().dismissLoading(). That closes the waiting dialog but leaves the list's refresh or load-more state running. The success path probably stops the animation as part of rendering data, so only errors leave it stuck.

I'll add getView().stopRefreshAndLoad() next to every dismissLoading() in those three error exits. I prefer this to a single shared finally-style hook because the exits are spread across separate callbacks and a catch block. The view contract needs to expose stopRefreshAndLoad. The other presenters call it on getView() too, so it probably already exists there, but I should check the library details contract. I also need to check whether onFailure(t) itself already touches the view, so the call isn't doubled in a harmful way. Stopping twice should be harmless anyway.

The wholesale and sales-return product pickers get the same call in their onResultFailure handlers. A test should simulate each failure type (HTTP error, failure payload, malformed JSON) and assert that both dismissLoading and stopRefreshAndLoad are invoked.